The media screens set the transparent scroll cache colour hint on their lists and grids in inconsistent, opaque ways. The contacts list uses a raw hex literal, and the photo and video grids use a bare zero. Readers have to decode these to see that "transparent" is meant. The intent should be stated plainly and the same way across the contacts, photo and video views, with no change in behaviour.

In the contacts class, both places that build a ListView call setCacheColorHint with 0x00000000. One is the main list setup and the other is the second setup further down that also assigns this.listview. A comment above the first call explains that this lets the background show through while scrolling. The Foto and Video grids pass a plain 0, and their comments have to spell out "zero (transparent)". All of these are the same ARGB value. Switching every call to Color.TRANSPARENT keeps behaviour identical and makes the intent readable at the call site. I prefer the framework constant to a local constant on Media because it is already the standard name and needs nothing new.

Here that means importing android.graphics.Color and replacing both calls. The existing comment already says "transparent", so it can stay. In Foto and Video I also import Color, replace both calls in each, and drop the "zero" wording from their comments. Since the value is unchanged, there is nothing new for a test to pin down beyond the screens still compiling and scrolling over their backgrounds as before.